Callers cannot configure OptionalParams at all: every setter (ads enabled, logger, analytics enabled, capabilities, third parties, playback features, client name, client version) is private, so an integrating app has no way to turn on analytics, pass device playback capabilities, name itself, or hand in a logger. The same problem affects building client parameters. These options need to be settable from outside the class, in the same chained, fluent style the setters already return, so clients can actually supply them when setting up the library.

Right now OptionalParams holds fields such as adsEnabled, analyticsEnabled, capabilities, thirdParties, playbackFeatures, clientName and clientVersion. Getters like the one returning clientName are reachable, but every setter that writes these fields is private. Unless something inside the class calls them, the fields keep their defaults, and nothing outside can change them. Each setter already returns this, so they are clearly meant to be chained by callers. The private modifier is the only thing blocking that. ClientParamsBuilder has the same issue: its constructor, setters and build() are all private, which makes the builder unusable.

The fix is to make these setters public without changing their bodies. I considered adding a constructor or a separate builder for OptionalParams, but the fluent setters are already there and already return the instance, so opening them up is the least invasive option and matches how ClientParamsBuilder is being opened. Two behaviours stay as they are and should be documented rather than changed in this step. First, setLogger does not store the logger on the instance. It hands it to the static SpsLogDelegate, so the last call wins across every OptionalParams. Second, setCapabilities keeps the caller's list by reference, so later changes to that list show through getCapabilities. Related types such as SpsDevice and SpsBatchUpdateDLRequestPayload are also moving from ArrayList to List parameters so callers can pass any list. The SpsThirdParty enum is needed for setThirdParties to be usable.

Tests should check that each setter can be chained from outside the class and that the matching getter returns the value set. They should also confirm that setLogger routes the logger through SpsLogDelegate, and that changing a list after setCapabilities shows up in getCapabilities.